In CreateSaveActivity, several locals have names that do not say what they hold, which makes the save-creation code hard to follow. The name `s` is used for the selected game's name, for a count of routes, and for a "template found" flag. `cuSave` is unclear. In the cancel handler of the custom-game dialog, the game spinner is held in a variable called `custom_import`, though it is the game chooser. I want these renamed to describe what they hold, matching the cleanup going on in the tab fragments, with no change to how saves are created.

The save-creation flow reuses a one-letter name for three different things. When the chosen game is not handled by the earlier branch, `s` holds the spinner's selected text, and its index in `default_custom_games_list` decides `isCustom`. Further down, `s` holds the length of a region's Routes array and guards a while loop that empties that array. In the custom-game branch, `s` is a boolean set when a template save with the requested region has been copied. Each use is legal in its own scope, but someone reading one branch has to re-learn what `s` means. Nearby, `cuSave` is the save being checked as a possible template, and the cancel listener fetches `R.id.choose_game_spinner` into a variable called `custom_import`.

My plan is a rename only. I'll use `gameName` for the spinner text, `routeCount` for the route length, and `found` for the flag. `cuSave` becomes `templateSave`, since the code copies a region from it only after testing `isTemplate()`. The spinner in the cancel listener becomes `choose_game`, which is the name the selection code already uses for the same view. The comments that talk about `s` in the route loop need to use the new name, or they will describe a variable that no longer exists. The other comments say nothing about the old names and can stay as they are.

I'm keeping this pass to names only, and not also restructuring code such as pulling the repeated "remove index 0 until empty" loops into a helper. A helper is tempting, because the same pattern shows up for routes and for regions. But a rename is easy to review line by line, and mixing the two would hide any change in behavior. The route loop's condition is never decremented and depends on its inner break; its comment says so. Any fix to that belongs in a separate change, not in a rename.

There are a few spots to check. In the template scan, `found` is what lets the outer loop over `saves` stop after the inner loop over regions breaks. Every read and write of it has to be renamed together, or the outer loop will keep scanning and may copy a second region. Calling the spinner `choose_game` inside the anonymous `OnClickListener` may shadow a field or enclosing local with the same name. Java allows a local in an anonymous class method to shadow one from outside, but I still need to check what `choose_game` refers to elsewhere in the class. I also need to confirm that the new names don't collide with other locals in the same scopes, such as `regionsSize`, `rem`, or `sv_regions_arr`.

Tests should show that behavior has not changed. Choosing a built-in game and a game past index 15 of the combined list should set `isCustom` as before. Creating a save from an existing template should copy exactly one region with its routes reset. Cancelling the custom-game dialog should still return the game spinner to position 0. The matching renames in Tab2 and Tab3 follow the same rule and should leave those screens working as before.